The pairing dialog is drawn only in the fixed dark colours. Its card, border, prompt text and the two device buttons use one hard-wired colour set, and its title and prompt use one fixed pair of fonts. We want the app to offer a light theme beside the dark one. The pairing dialog should take its surface, border, text and button colours from whichever theme is active, so it matches the dashboard. Without this, switching themes would leave a dark card floating over a light screen, with text that may be hard to read.

Right now the pairing screen content builds a rounded, bordered box with a column inside: a title, a prompt naming the device and its address, and a row of two action buttons. The box background reads AppColors.backgroundColor and the 1-unit border reads AppColors.borderColor, both with the radius-10 shape. The prompt text uses AppColors.textColor. The two buttons get their colours from AppColors.primaryColor and AppColors.secondaryColor. The title font is AppFonts.headingFontFamily and the prompt font is AppFonts.bodyFontFamily. All of these are single values with no notion of which theme is active, so this screen cannot follow a theme switch.

The theme layer is moving to a Palette whose fields are set by apply(themeId): 0 is the dark theme the screens were designed for, 1 is a light one. A Fonts holder exposes heading and body. So the job here is a mapping from the old names to the new roles. The card background becomes Palette.surface rather than Palette.background. This dialog is a card over the screen, and the new BmsComposables.card also sits on surface. The border becomes Palette.accent. The prompt text becomes Palette.textPrimary. The buttons become Palette.primary and Palette.secondary, which the palette documents as the BMS 1 and BMS 2 button colours. The fonts map to Fonts.heading and Fonts.body.

I could keep AppColors and give it theme-dependent values instead. But the new dashboard composables and PairingButtonContent already read Palette and Fonts. Two parallel colour holders would drift apart, and a switch could update one and not the other. Pointing every screen at the one source keeps apply the only place that decides colours. Whether AppColors and AppFonts have any other users still needs a look before they can go.

Some things stay as they are. The title colour comes from the composition local (a0.m_2.a) and not from the theme holder, so I leave it alone. Whether it looks right on the light surface is worth checking visually. The layout is also untouched: the radius-10 shape, the padding of 16, the sizes 10 and 11, the button modifiers, and the slot 0 and slot 1 DevicePairingAction objects. One catch is that the palette fields are plain static longs read when the lambda runs. A theme change only shows up here if something recomposes the dialog after apply. That trigger probably lives with whatever calls apply, and I should confirm it rather than assume it.

Other places have to move with this screen. PairingButtonContent switches its body font and its close-label text colour the same way, and the comment there about the close label names the new colour. LabelContentWrapper now re-enters BmsComposables.tabButton, and its super(2) call has to move to the start of the constructor. Fonts currently has heading and body as two default families, since no custom font is bundled. The title and prompt will therefore look like the default font until real families are added.

A test should check that with theme 0 the card background, border, prompt text and the two button colours equal Palette.surface, accent, textPrimary, primary and secondary. After apply(1) and a recomposition, the same elements should carry the light values. It should also check that the dialog's layout and the actions behind the two buttons are unchanged by the switch.